When sorting two HSV colours by brightness in the colour picker, only the slots of the wrapper array are exchanged. The callers' own colour arrays never change. The sorting should reorder the callers' actual colour values, so that the code relying on the sorted order sees the brighter and darker colours where it expects them.

Right now `swapHSVValues` takes a two-element array of `float[]` HSV triples and swaps the two references inside it. That only reorders the container. If a caller builds that container on the spot from its own arrays or fields, those arrays stay exactly as they were after the swap, and the "sorting" is lost. The fix is to swap the contents instead. I clone the first array into a cache, copy the second array's values into the first, then copy the cache into the second. Each array object stays where it is and only its values move, so any outside reference to those arrays sees the new order.

One edge case: I use the cached length for both copies, so the two arrays are assumed to be the same length, probably 3 for HSV. A shorter second array would throw. If both slots point to the same array, the swap does nothing harmful. I still need to check the callers and confirm they depend on their own arrays being changed. A test should call the sort on two distinct arrays and check that the original array objects now hold the swapped values.